The splash screen handles the server's reply backwards: it stops on code 400, which is probably the backend's success code, and goes on to parse other replies. Also, when a scheme link opens the app and sends the user to registration, the register screen never receives the link's parameters.

Right now the splash response handler cleans the result with JsonUtils.dealJson, reads "code" and returns early when it equals 400. Otherwise it carries on into the Gson parsing. If 400 is what this backend sends with a usable payload, and the parsing that follows probably expects exactly that, the guard is inverted. I'll change it to return unless the code is 400. Then any other code, error or unexpected, is dropped before Gson ever sees it.

The second issue is in the deep-link path. There, startActivities builds a stack of mainIntent, loginIntent and registIntnet. The register intent is the one on top, the screen the user actually lands on, yet it carries no extras. I'll put schemeParams on it under the "scheme" key. RegisterActivity still needs checking to confirm it reads that key and copes with a null value. A test should check two things: a 400 reply gets parsed and any other code returns early, and the register intent in that stack carries schemeParams under "scheme".